In the device selection dialog, typing a device name that is not in the list and pressing OK goes ahead as though a real device had been chosen, even though no device file exists for that name. The dialog should refuse such a name, warn the user, and stay open. It should report a device as selected only after a listed device is accepted.

Today actionPerformed takes deviceNamesBox.getSelectedItem().toString() with no check, sets the wait cursor, does the loading work and then disposes the dialog. The combo box is editable, so a typed name that matches no entry still reaches that code, and it has no device file behind it. When the text matches no item, getSelectedIndex() returns -1. I check for a negative index before reading the name, show a warning through StaticInfo.warning titled "Device Selection", and return without disposing. I prefer this to checking the string against the item list by hand, because the index already tells me whether the text is in the list.

deviceSelectedFlag has to be set only on the success path, just before dispose(), so callers can tell a real choice from an early exit. The test runs in batch mode so the warning prints rather than opening a window. It should pin down that after a click with "MSP430X" the dialog is still showing and the flag is false. After a click with "MSP430F6779" the dialog should be closed, the flag true, and the controller's name updated.